The main-thread scheduling code is built against the app's own Worker, Scheduler and Disposable types. It cannot serve as an RxJava 2 scheduler, so `observeOn` onto the main thread is not available through it. Worse, every post ignores the requested delay: work always runs with zero delay. We need the handler-backed worker and scheduler to plug into RxJava 2 and honour the delay and unit they are given. Callers should be able to ask whether a worker or a scheduled task has been disposed. A disposed worker must still drop pending and new work.

Today HandlerWorker extends the app's own Worker. Its schedule(Runnable, TimeUnit) takes no delay, so it always calls sendMessageDelayed with unit.toMillis(0L). The unit parameter is therefore only a formality. After dispose, and on the race re-check following the send, it returns EmptyQueueDisposable.INSTANCE. The worker never reports whether it is disposed. HandlerScheduler posts with zero delay in the same way, and ScheduledRunnable routes errors through DimensionUtils.onError. None of this fits io.reactivex, which is why the main thread can't be used with observeOn or with delayed Worker.schedule.

I am moving HandlerWorker to extend Scheduler.Worker. The override becomes schedule(run, delay, unit), and the delay goes straight into sendMessageDelayed through unit.toMillis(delay). For the "nothing posted" cases I return RxJava's EmptyDisposable.INSTANCE, and isDisposed returns the volatile disposed flag. The rest of the worker stays as it is: the null checks, the pre-send disposed check, the re-check that removes the scheduled runnable if dispose raced the send, and dispose clearing only messages tokened with this worker. I am adapting the existing classes rather than adding wrappers, because the handler logic is already correct apart from the delay.

Several things have to change alongside the worker. HandlerScheduler needs scheduleDirect(run, delay, unit) with the real delay. ScheduledRunnable needs its own disposed flag and isDisposed, and should report errors to RxJavaPlugins.onError. A test should pin down three things. First, a value observed via the main scheduler arrives on the main looper. Second, work scheduled 2 seconds out has not run after 1 second of idling and has run after 2. Third, after dispose, both the pending task and a later schedule call are dropped, and isDisposed returns true.